The admin screens need grouped action sections: a titled block whose content recomposes like the existing settings sections do. Right now the shared restart block only re-invokes settings sections, so an admin action section could not restart itself correctly when its state changes.

Today h9's invoke ignores its kind and always calls ComposeUtils.SettingsSection with the stored title, content and flags | 1. Its comment even says it only serves kind 0. AdminUiKt is gaining an ActionSection that takes the same title/content/composer/flags shape, and its restart lambda probably gets folded into this same class with kind 1. Without a branch, an action section's restart would redraw as a settings section. I add a kind == 1 check that calls AdminUiKt.ActionSection with identical arguments and leave every other kind falling through to SettingsSection. The alternative is a separate restart class, but the merged class already carries kind, so reusing it is the lighter fit.

I am not adding an error for unknown kinds, because existing kind 0 callers must keep working unchanged. ActionSection's flow-row content and the other new AdminUiKt restarts live elsewhere. A test should check that kind 1 reaches ActionSection and kind 0 still reaches SettingsSection, both with flags | 1.